The "Feedback" item in the navigation drawer and the "rate app" option in the contact menu both open this app's page in the store. Each does it with its own copy of the same code, so they can drift apart. Both should share one behavior, opening the store page and only logging if no store app is installed, while keeping their current log tags.

Right now, `onNavigationItemSelected` handles `R.id.Feedback` and the contact-menu branch handles `R.id.conRate` with identical blocks. Each builds an `ACTION_VIEW` intent for `market://details?id=${packageName}`, calls `startActivity`, catches `ActivityNotFoundException`, and logs the message. The only difference is the tag: "Feedback" in one and "rateUs" in the other. Any later change, such as a web fallback, would have to be made twice, and it is easy to miss one copy. I'll move the block into a private `MainActivity` method that takes the log tag as a parameter. That keeps the log output exactly as it is, so anyone filtering logcat by those tags sees no difference. I'll leave a short doc comment saying that a missing store app only gets logged.

I'm not adding a browser fallback or changing what the user sees. The point is to remove the duplication, not to change behavior. The edge case doesn't change either: on a device with no store app, the exception is caught and logged and nothing else happens. Other places in the class may also open the market URL, so they still need a look, but I'll only touch these two. A test should check that both menu items launch an `ACTION_VIEW` intent with the same details URI, and that a missing handler logs under the right tag and does not crash.